The command file runner for the management console only prints "Unknown command" for every line. It should run the server management commands against the saved connections, or the one a connect line names. Failures should print the same readable reason the dashboard shows, so users see consistent messages.

Right now ServerConnectionDashboard has a protected static reason(Throwable) helper. It walks getCause() until it reaches the innermost cause or a self-referencing cause. Then it returns that cause's message, or the simple class name when the message is null. The dashboard uses it in two status labels: a failed connect and connectionLost. The headless command runner, ManagementConsoleCommandLineMain, lives in another package and does not extend the dashboard, so it cannot reach a protected static on it. Copying the loop would let the two messages drift apart.

So I'm moving reason onto ServerConnection as a public static. It describes why a connect or call on a connection failed, so that's where it belongs. The dashboard's two call sites switch to ServerConnection.reason, and the behavior stays the same. The null-message fallback and the self-cause guard must survive the move. A test should pin both: a chain whose innermost cause has a message, and one whose innermost cause has a null message, which yields the class's simple name.